The online-order shipping test fills the cart twice: once from a storefront opened directly with category 2, and again from the storefront reached through the drawer, where Nasi Goreng and Es Teh are tapped. Its comments contradict each other about what the cart holds, so the weight and 20000 total it checks are hard to trust. The cart should come from one storefront visit only.

Right now the test starts HomeActivity with category_id 2 and taps row 0 four times, which its comment describes as four of product 3 at 0.3 kg each. It then posts an address to the web API, opens the storefront again through the drawer's nav_beranda_toko, and taps rows 2 and 0, described as Nasi Goreng and Es Teh. After that it asserts tv_total_harga is "20000". Whether the cart keeps the first four taps or not, the test mixes two stories about its contents. One comment relies on the weight from four of product 3, and the other relies on a total from two different products.

I will drop the direct launch of HomeActivity and keep only the drawer route, because that is how a user reaches the storefront in this flow. On that grid I tap row 0 four times and merge the two comments into one: four Es Teh (product 3), two kilograms, 20000. The address post stays where it is, before the drawer. The "20000" assertion and the steps after it stay the same. I still need to confirm that row 0 of the drawer-opened grid really is product 3, since the test now depends on that.